Opening the Audio584061 screen again while a track is already playing restarts playback with the screen's auto-play track, which cuts off what the listener was hearing. A new screen should leave the current track playing and show it as the one playing.

When the service connects, the screen's auto-play block calls playTrackAt for autoPlayTrack, or for track 0 when only autoPlayPending is set, whenever the playlist is already loaded. It does not check what the service is doing. The comment there says refreshPlaylistView acts on the flags when the list is not loaded yet. That path probably already starts playback only when the service is stopped, or is paused on a different list. So a screen opened while music plays restarts it. This gets more likely once onCreate takes the manager's current playlist and shows it straight away, because then the connect-time path runs more often.

I will apply the same idle rule in the connect-time block: play only if audioService.isStopped(), or if it isPaused() and the playlist is not isSameList with the service's list. I still clear both flags either way so a later reconnect does not fire them. Audio584077 has the same block and gets the same guard. For the test, I start one screen, tap row 1 ("Evening Tone"), then build a second screen and let the host run. The row should still show as playing, and the service's current item should still be "Evening Tone".